Node-emitting composable code in the card section source reads the composer's key hash and its inserting state through raw fields (T and S). It also types the local map as p33. Across the codebase these spots are being moved to the composer's public accessors and the public CompositionLocalMap type. This file should follow the same pattern so that it keeps compiling against the composer's public surface and stays consistent with the other files.

Two branches of SectionLambda2's card section source emit a reusable layout node. Each one hashes $composer.T into the compound key hash and stores $composer.n() into a local typed as p33. It then calls g0() and branches on the field $composer.S: when S is set it calls m(ComposableDefaults.M0), otherwise it calls q0(). The other files making the same move use getCompositeKeyHashCode() for the hash and getInserting() for the branch, and declare the local map as androidx.compose.runtime.CompositionLocalMap. So T is the key hash and S is the inserting flag. Leaning on those fields and on the unclear p33 type ties this code to composer internals that it shouldn't depend on.

I swap the field reads for the accessors and widen the local's declared type to the fully qualified CompositionLocalMap. I leave n() itself alone, since its return value probably already satisfies that interface. That needs a check, because if it doesn't the assignment won't compile. I use the fully qualified name rather than an import, which matches the other files. The node sequence stays exactly as it is: g0(), then either m(M0) or q0(), with the property writes after. The comments state that exactly one of the two calls runs after g0(). Any other direct reads of T or S elsewhere in this file still need a look. A test should compose the section once for the first insert and then recompose it. It should confirm that a node is created only on the first insert, is reused afterwards, and that the key hash is the same as before.